View visibility in the FAB expand animator, and in several other UI classes, is set and checked with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. The code is harder to review and easy to get wrong, and some classes carry comments only to decode the numbers. We want every visibility call and comparison to read as the named Android visibility state it means. Behaviour must stay exactly the same: hide still ends invisible rather than gone, and the show/hide shortcuts still fire both callbacks.

In FabExpandAnimator the show and hide animator listeners call fabView.setVisibility with 0 at the start of both animations and at the end of show. They call it with 4 at the end of hide. reset also sets 4 after zeroing the scale. The early-out checks in hide and show compare getVisibility() against 4 and 0. In each case, if visibilityState is 0 and the view is already in the target state, the listener gets onAnimationStart and onAnimationEnd right away. The values are correct, but only the comments explain them. For example, one comment says hiding ends at INVISIBLE, not GONE, so layout space is kept.

I'll replace each literal with the matching View constant: View.VISIBLE for 0 and View.INVISIBLE for 4. Those constants have exactly those values in the framework, so the compiled behaviour stays the same. I'll keep the existing comments, because they explain why INVISIBLE is chosen, not just what the number means.

I thought about adding small helper methods or an enum for the visibility states. That would be a larger change than needed and would hide a standard framework API behind a project-specific one. The named constants are what any Android reader expects. The numeric visibilityState field (0, 1, 2) is the animator's own state, not a View visibility value. It is a separate concern, so I'll leave it as is here rather than mix two kinds of change.

The same cleanup applies elsewhere. ThreadListViewBinder toggles its empty state view between 0 and 4. ModerationLogFragment switches the filter bar, buttons, empty state view and swipe refresh between 0, 4 and 8. ElbeliaKeyboardTools uses 8 when hiding its tool rows, sub-item container and colour tool, and compares against 8 in updateColorIcon. Each of those files needs View imported where it isn't already. I also need to search the project for any remaining setVisibility or getVisibility calls with numeric arguments. In a few places the comments still say "4 hides the view" or "visibility 8 is GONE", and those should probably be reworded later. I must also be careful not to convert unrelated integer arguments, such as setOrientation(1).

Because the constants equal the old literals, no behaviour change is expected. A test should still pin down the key behaviour. After reset, the FAB is INVISIBLE with zero scale. When hide is called while already hidden and idle, the listener gets start and end without animating. When show is called while already visible, the listener gets the same two callbacks immediately.